Kotlin callers of ScreenHandler reach the watch-party route through a local extension, `handle`, that only forwards to the interface's `navigate`. That leaves two names for one operation. The interface method itself should be called `handle` so that Kotlin and Java code share one name.

Right now this file defines the extension `ScreenHandler.handle(route, onCount)`. All it does is call `navigate(route, onCount)`, so Kotlin code says `handle` while the Java interface says `navigate`. I'm renaming the interface method to `handle` with the same parameters, a RoutePath and a Function1<Integer, Unit> callback. After that the extension adds nothing. Worse, a member and an extension with the same signature means the member always wins and the extension is shadowed, which probably draws a compiler warning. So I'm deleting the extension, its doc comment, and the RoutePath and ScreenHandler imports it needed. I'm keeping the remaining helpers here as they are, such as `key`, `Logger.d` and the countdown registration.

Call sites that use `handle` should resolve to the member without any edits. Java callers and implementers of `navigate` still need a look, and so does any mock or fake of ScreenHandler. A test should check that `handle` hands the route to the handler and that each participant count reaches the callback unchanged.